The generated presenter factories, including HotPresenterFactory, take their dependencies as an unclear type, a_2 from the c.a package, rather than the standard javax.inject Provider. Components and hand-written wiring that hold ordinary Provider instances therefore cannot pass them in directly. The factories should accept and store standard Provider objects for each dependency: model, view, error handler, wallpaper list, adapter and application. This should hold for both the constructor and the static create entry point, and it should match the sibling presenter factories so the whole dependency-injection layer uses one provider type.

Today HotPresenterFactory implements b_2<HotPresenter>. It holds six final fields typed as a_2<…>: modelProvider for WallpaperPageContract, viewProvider for HotViewContract, errorHandlerProvider for RxErrorHandler, wallpapersProvider for List<Wallpaper>, adapterProvider for ViewPager2FragmentAdapter, and applicationProvider for Application. The constructor assigns them, and the static create method takes the same six arguments and delegates to the constructor. The problem is only the provider type. a_2 is an unclear name, and nothing about it tells a caller that a plain javax.inject.Provider is what belongs there, so any component built around the standard interface cannot use this factory cleanly.

The fix I want is to switch the import from c.a.a_2 to javax.inject.Provider and retype every field and every parameter of both the constructor and create. Field names, argument order and the delegation from create to the constructor stay as they are. I am leaving b_2 alone: it is the factory's own supertype, not the dependency type, and changing it would ripple into whoever consumes the factories. I also considered a thin adapter that wraps Provider into a_2 at each call site. That keeps two parallel abstractions alive and spreads conversions around, so changing the signatures directly is cleaner.

The sibling factories need the same treatment so the layer is consistent. WallpaperPresenterFactory, HomePresenterFactory and UserPresenterFactory change in the same way. UserPresenterFactory additionally moves its app-manager dependency from com.jess.arms.integration.g to com.jess.arms.integration.AppManager. Any code that constructs these factories with a_2 instances will stop compiling unless a_2 happens to be a Provider, so the components that call create still need a look. The body of get() presumably calls get() on each provider field. I still need to confirm that the method it calls exists on javax.inject.Provider with the same meaning, or adjust those calls.

A test should build HotPresenterFactory through both the constructor and create using simple Provider lambdas for all six dependencies. It should then check that get() yields a HotPresenter wired with the supplied model, view, error handler, wallpaper list, adapter and application. It should also check that the argument order of create matches the constructor, so two same-typed slots cannot be silently swapped.